The request-building code and the token service interfaces take HTTP responses typed as `h.r` and read their headers through a method called `d()`. These names are unclear, and they make the code hard to read and hard to check against the HTTP client library. The code should use the real Retrofit `Response` type and its `headers()` accessor. Behaviour must stay exactly the same.

Right now `isRequestTokenResponse` and `isAuthenticateResponse` in `RequestBuilder` each take an `r<String>`, call `d()`, and compare the value under `headerContentTypeName` against a fixed Citrix content type. The request-token check uses "application/vnd.citrix.requesttokenresponse+xml". The authenticate check uses "application/vnd.citrix.authenticateresponse-1+xml". `d()` plainly means headers, but nothing in the code says so. I'm switching to `retrofit2.Response` and `headers()`, which is the same lookup under readable names. I'm not adding a wrapper or alias, because that would keep the unclear type around.

The type name reaches past this file. `OidcTokenService.requestTokenWithConfig` and the `TokenApi` methods `requestTokenWithCode` and `requestTokenWithState` take `r<String>` in their signatures, so they change too. Their implementations and any callers probably need the same change; I still need to look at those. A test should check that each predicate returns true only for its exact content-type string and false for the other one or a missing header.